The bookshelf screen still reaches the shared app context and its list adapter through old entry points that the rest of the app is moving away from. It should use the same access as the other screens, so it keeps building and still shows the empty-shelf message and loaded books.

Right now the fragment fills the empty view's statusText from AppContext.getInstance().appJson.bookEmpty. That happens right after the empty layout is set and before any data arrives. In onSuccess it hands the loaded books to the adapter through a method called O, a name that says nothing about its job. The app context is being reached everywhere else through AppContext.instance and getAppJson(), as in App, MainActivity, CategoryFragment, ImageActivity and AdExpress. The adapters are being fed through setList. So I am moving this fragment onto the same calls rather than keeping a getInstance() shim. Two ways to reach the same singleton would only drift apart.

The rest of the fragment's behaviour should not change. The nullable cast on statusText stays, and so does the order of setting the text before attaching the adapter. onSuccess can receive null. I still need to check that setList accepts a null list the way O did. A test should pin down two things: the empty view shows the configured bookEmpty text before loading, and a successful load puts the books into the adapter.